The settings screens look up their strings by raw numeric resource ids such as 2131624062. This has two costs. A reader cannot tell which text a title or description shows without checking the generated resource table. And any change to the resource set can shift those numbers, so a screen can quietly show the wrong text. The cache and record settings screen, the save-location settings and the other settings lists should refer to each string by its symbolic resource name. What each screen shows and how it behaves should stay exactly as it is today.

In the cache settings screen, every visible label is fetched through a3.b_2.r with a literal integer. There are four such groups. The first is the record-delete dialog's title and body, 2131624062 and 2131624063. The second is the cache-clear card's title and text, 2131624026 and 2131624027. The third is the pending-images title, 2131624080. The fourth is the folder description, which takes one of three strings. It uses 2131624363 as a suffix after the folder path that e4.j_2.h0 shortens at "%3A". It uses 2131624081 when RecordPaths.recordTextFlow is empty, and 2131624078 on the other top-level branch. Those numbers are frozen build output. They only mean something for as long as the resource table keeps the same ordering.

The fix I want is to replace each literal with the matching member of the app's R.string class, which is work.dc.color.picker.R. The compiler then resolves the id on every build and a reader sees intent: record_delete_title, record_delete_text, cache_clear_title, cache_clear_text, pending_images, folder_chosen_suffix, folder_not_chosen and folder_gallery_default. I'll add an import for R, since this file sits in app.ui2 and not in the app's own package. A fully qualified name works just as well in place of an import. SettingsContent takes that route for its save-section strings.

I considered wrapping the numbers in local constants or a small lookup helper, but either one keeps the fragile numbers and only gives them a second name. The R class already exists for this exact purpose, and the resource ids stay compile-time constants, so nothing about call cost changes. The surrounding composer bookkeeping must stay byte-for-byte as it is. That covers the Z group keys 1981500972, 1981702379 and 1981778360, the r(false) calls, the modifiers, the typography picks and the flag ints such as 65020 and 65532. Swapping the argument to a3.b_2.r touches none of that.

The main risk is mapping a name to the wrong number. Before I rely on each name, I need to check that it exists in the string resources and that its current generated value equals the literal it replaces. The pairs that matter most are the ones that sit next to each other: the title and text of each dialog, and the three folder-description branches. If two of those were swapped, the result would still compile and look plausible. The chosen-folder branch joins the path, a space and the suffix string, so the suffix resource should still read naturally after a path.

Other files need the same treatment for the refactor to mean anything. SettingsContent needs it for the save section and its three save-mode rows, plus the empty-folder fallback. SettingsListContent needs it for the app title, the version name and code, the newer-version line and the show/hide toggles. Those toggles pick between two ids on a Boolean, so I have to keep the true and false order intact. SettingsScreen needs it for the studio undo label and the palette show/hide label. Any other screen still holding bare 2131… literals probably deserves a look in the same pass.

A test should pin down behaviour rather than the ids themselves. A Compose UI test of this screen can check that the record-delete dialog shows its expected title and body. It can also drive RecordPaths.recordTextFlow through an empty value and a non-empty value and confirm that the description switches between the not-chosen text and the path followed by the suffix. A resource-level check that each referenced name resolves to the expected English string would catch a swapped pair.